BaseTitleBar bounds its binding type by an unclear class, `a1.c`, instead of the standard ViewBinding. Generated bindings such as the one for the RTK title bar layout can't be used as its type argument, so concrete title bars don't compile. The bar should accept ordinary generated view bindings.

BaseTitleBar is a FrameLayout that every screen-specific title bar extends. It is generic over its binding type. That type is bounded by `a1.c`, which is an unclear name rather than androidx's ViewBinding. A subclass like the RTK title bar wants TitleRtkBinding as its type argument and builds it with `TitleRtkBinding.inflate(inflater, this)` in createBinding. Generated bindings implement ViewBinding, so the bound has to be ViewBinding for such subclasses to type-check. The fix is to import androidx.viewbinding.ViewBinding and change the bound. The constructor, the EventBus use and titleBarProvider stay as they are.

I considered loosening the bound entirely. I prefer to keep ViewBinding, because the base class probably relies on the binding's root view. I still need to check whether anything in the project refers to `a1.c`, or whether any title bar passes a type that isn't a generated ViewBinding. A test should compile the RTK bar and instantiate it against an activity to confirm the binding inflates into the frame.